Several adapter and pager callbacks in the market screens still carry meaningless parameter names like `i`, `i1` and `b`. In the stock list's expandable adapter this hides which argument is the group position, which is the child position, and which flag is the expanded state. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the expandable adapter for the stock list, `getGroup(int i)` returns `groupTitle[i]` and `getGroupId(int i)` returns `i`. `getChildId(int i, int i1)` returns `i1`, and nothing in the name tells a reader that this is the child position and not the group one. `getGroupView` takes `boolean b` and passes it to `iv_select_status.setSelected(b)`. The comment there says the selected state follows the expanded flag, so the name is the only thing failing to say so. I'll rename these to `groupPosition`, `childPosition` and `isExpanded`, matching what `BaseExpandableListAdapter` documents and what `getGroupView` already uses for its first argument. I'm leaving `view` and `viewGroup` alone because they already read fine.

This is a rename only, and Java dispatches on signature rather than parameter name, so the overrides still bind. Every use inside each method body has to be updated with it. I'll do the same pass on the `onPageSelected(int i)` listeners in the market tab pages and on `onBindViewHolder` in the message list, renaming to `position` and updating the `switch` and `if` checks that read it. No new test is needed beyond a build. A quick check that group headers still toggle their status icon on expand, and that page switches still log and check the right radio button, would confirm nothing moved.